The custom webhook integration builds its request body by dropping alarm values into the configured JSON payload template as they are. When an alarm carries a double quote, a backslash or a control character (a description like Disk "C:\" is full, or a Windows path in the measure info), the body sent to the webhook is no longer valid JSON and the receiving system rejects it or misreads it. Every substituted value should come through as the same text the alarm had, in both the plain and the event-based modes, including the numbered alert list built from the test list.

The formatting method walks the payload template and replaces placeholders such as $cname, $ctype, $prior, $test, $service, $zone, $info, $measure, $pdesc, $DD, $hostname, $layer, $starttime, $title and $ticketID with raw alarm strings. The template is JSON and these placeholders normally sit inside string literals, so any quote in a value closes the literal early and any lone backslash starts a bogus escape. Nothing in the method makes values safe for that context. The only existing adjustment is an earlier replacement of "/" with "\/" in the template itself, which does nothing for the values.

The fix belongs at each substitution point: I escape the value as the body of a JSON string and leave the template alone. Escaping the finished payload is not an option, because that would also escape the template's own structural quotes. Rather than writing my own escaper, I wrap the value in a Gson JsonPrimitive, take its string form, and strip the leading and trailing quote. Gson already handles quotes, backslashes and control characters correctly. A small private helper, jsonText, does this and passes null through as null, so a missing value behaves the same as it does today. Literal fallbacks such as "- " need no escaping. For $DD and $hostname I escape the value first and append the trailing space afterwards. For $title, truncation to MAX_TITLE_SIZE happens before escaping, so an escape sequence cannot be cut in half. The escaped text can run a little past the limit, which is acceptable.

The numbered alert list needs care. Inside the test-list loop, each alertTextTempStr gets $test and $pdesc filled with testDesc and measureAlert, and measureAlert can include the {info} part with paths in it. I escape those two values at that point. The assembled description then reaches the matchPattern branch already escaped, and escaping it again would double every backslash. So in that branch I escape finalDescription only when _testList is null, which is when it is a bare description. The non-pattern $pdesc replacement always escapes it, and so does the i_testList replacement for $test. I will leave a short comment on the conditional so nobody "fixes" it into double escaping later.

Separately, the non-event path reads tData[11] unconditionally. Some alarm arrays are probably shorter than that. An out-of-bounds exception there would be swallowed by the surrounding catch, and the finally would return a half-substituted payload. I guard the read with a length check so _testList stays null when the element is absent. That also keeps the isNull(_testList) decision above meaningful.

Event mode gets the same treatment for $test, $service, $zone, $info (including the "-" default), $measure and $pdesc. The later fallback replacements for $service and $zone outside event mode are escaped too.

A test should send an alarm whose description contains quotes and a backslash, parse the body, and check that the alerts field reads back exactly Disk "C:\" is full. A second case should go through the test-list path with measure info C:\ and confirm the numbered line comes back with {C:\} and a single backslash. That pins down the rule that the alert text is escaped once and not twice. Existing event-mode tests should keep passing unchanged, since plain values are unaffected by escaping.